Parsing the server channel list produces wrong entries. Each link keeps the space that separates it from the next entry. A name with a short bracketed language prefix such as "[XX]" is not recognised as having one. A name that already ends in "-CODE" comes out blank. Channels should get clean links, a correctly read language, and names that are never lost.

Right now the link is cut from just after the separator to the end of the piece, so it keeps the joining space. That is probably why links fail to load or to match. The bracket check in the language reader requires posp1 greater than 0 and below 5. The guard already demands that the name starts with "[". If posp1 is the index of that bracket, as it probably is, it is 0, and the branch can never run. The tail of the name-building code also has a problem: when the result already ends in "-"+code it is replaced with an empty string, which wipes the name.

I'll trim the link rather than cut it at the first space. Trimming drops whitespace and control characters at both ends and leaves the URL itself alone. I'll relax the bracket test to posp1 >= 0 and keep the posp2 bound and the < 5 limits. For the suffix case, I'll append "-"+code only when it is missing, so an existing suffix stays and is not doubled. Tests should check three things: a link with a trailing space comes back without it, a "[XX]"-prefixed name yields what follows the bracket, and a name already ending in "-CODE" keeps that name.